The cast login code no longer builds: the code that assembles the custom data sent to the TV 2 cast receiver passes named arguments like limitAdTracking and typeOfStart, but the receiver custom data class does not declare properties with those names. The class should accept what its callers pass, while the JSON the receiver gets stays exactly the same.

TV2ReceiverCustomData is a Moshi-generated data class whose Kotlin property names happen to mirror the JSON keys: deviceName, deviceUid, platform, appVersion, subtitlesEnabled, modelName, adTrackingLimited. CastLoginInfoUseCase builds it with named arguments such as limitAdTracking and typeOfStart, which match no parameter, so the call cannot compile. I could rewrite the call site instead, but the use case's names (and probably those of other callers still to check) read as the intended vocabulary. So I rename the properties to castDeviceModel, sourceId, appName, version, subtitles, initialCastModel, limitAdTracking and typeOfStart, and leave every @Json(name = ...) as it is. The keys the receiver parses therefore stay unchanged. accessToken, traceId, userId, deviceIdentifier, deviceType and profile keep their names.

Other places that read these properties by their old names need a look too. The same call site also switches initiationType.getTypeName() to the typeName property. A test should serialize an instance through the generated adapter and pin down the exact JSON keys, including deviceName, deviceUid, platform and playbackInitiationType. adTrackingLimited must still come out as a string, and profile must be emitted when present.